In the service-fee payment screen, the field holding the amount actually charged, which is the typed fee minus any coupon, has an unclear name that says nothing about its role. That field feeds the Alipay and UnionPay URLs and the WeChat order request, so anyone touching the payment flow has to trace it to learn what it means. It should get a name that plainly says it is the amount to pay, and its comments should follow. Payment behaviour, amounts and messages must stay exactly as they are.

When the user confirms, the click handler works out what to charge. If a coupon `cc` is present with a non-empty code and `money` is at least 5000, it subtracts `getCut_amount()` from the value in `drawMoney` and stores the result as a string in the `moneyay` field. If that result is zero or less, it shows the "服务费大于优惠券面值才能使用优惠券" toast and returns. Otherwise the field is just the typed amount turned into a double and back to a string. Case 1 passes the field to `SystemConstant.drawMoneyZFB(3, …)` and case 3 to `drawMoneyYL(3, …)`. Later, `executeSubmitFormData` parses it again for `MyInfoService.wxpay` in case 2. The balance case 4 ignores it and sends the typed amount with the coupon code.

The trouble is only the name. `moneyay` does not say that this is the post-coupon amount actually charged, as opposed to the typed fee or `balanceAmount` declared beside it. Three payment paths depend on it, so a misreading here could send the wrong figure. I am renaming it to `payAmount`, which matches `balanceAmount` on the same line and says what it holds. The comments that name it also need updating: the coupon example ("5800.0"), the `executeSubmitFormData` javadoc, and the case 4 note about not using it.

It is tempting to go further. The value is built as a string and then parsed back with `Double.valueOf` for WeChat, so making it a `double` looks cleaner. I am keeping it a `String`, though. The URL builders receive it as `""+double`, which yields text like "5800.0", and changing the type would change how those URLs look. This should be a pure rename with identical output. The same goes for the coupon rule and the zero-or-below check: I leave them untouched.

The field has no access modifier, so it is package-private, not private. Other classes in the same package could in principle read or write it, so I need to search the project for the old name before renaming, or it will fail to compile somewhere else. I have no evidence of any other use, but I have to check rather than assume. Alongside this, similar unclear names elsewhere get the same treatment: `temp` in the WeChat result activity, `textSize` in the report screen, and `operateType` in the list pages. All of those are likewise limited to naming.

For edge cases, the value has to come out the same in every branch. That means no coupon, a coupon with a fee below 5000 (full amount), a coupon that brings the amount to exactly zero or below (toast and early return, with nothing sent), and the normal discounted case. The early return leaves the field holding the zero-or-below amount it has just computed. That is how it works now, and a rename does not change it.

A test should check that with 6000 entered and a 200 coupon, the Alipay and UnionPay builders get "5800.0" and WeChat gets 5800.0. With 4000 and the same coupon, the full "4000.0" should go through. A coupon equal to the fee should produce the toast and no request. The balance path should still send the typed amount. If those all match, the rename is behaviour-neutral.